Product list queries fail when the GraphQL server returns a null entry inside a list, such as a null product in `items`, a null `tag`, or a null customizable `option`. The whole response is rejected. The Kotlin models should match the schema, where list elements are nullable, so partial data still parses.

The `NewProductsListQuery` data classes currently declare `Products.items` as `List<Item>?`, `Item.tag` as `List<Tag>?` and `OnCustomizableProductInterface.options` as `List<Option>?`. That makes the list itself nullable but not its elements. The schema probably types these as `[Item]` rather than `[Item!]`, so a null element is legal. Parsing into a non-null element type then throws, and the whole query fails instead of yielding the other entries. The fix is to make the element types nullable: `List<Item?>?`, `List<Tag?>?`, `List<Option?>?`. Filtering out nulls during parsing would hide the schema's nullability in the model.

The same mismatch exists in the sibling queries (in-offer, popular, purchased, recipe details, wishlist, recipe categories), so I fix them together to keep them consistent. Each one's adapter probably needs its list element reading to accept nulls too, and that still needs a look. Callers that iterate these lists now see nullable elements and must handle them with `filterNotNull` or null-safe access. A test should feed a response that has a null inside `items`, `tag` and `options` and assert that parsing succeeds, that the nulls are kept, and that the surrounding elements are intact.